The slash-firing routine picks the active attack animation and reads how far into it the attacker is. It then fires the arc once that point passes the arc's fire time. Two of its local variables have placeholder names, `time2` and `player2`, that say nothing about what they hold. That makes the fire-time check and the fallback branch for assembled weapons harder to read and review than they should be. I'd like these locals to have descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

In this method a tracked attack animation is found by walking TABLE. For the first player that is not ended and not a LinkAnimation, it stores the accessor, the arc, and `p.getElapsedTime()` in `time2`. If no table entry matches and the animator is a ServerAnimator, it takes `sa.animationPlayer` into `player2`. It checks that player's real animation for an assembled-weapon projectile release, and fills in `anim`, the elapsed time, the arc and `inferredAssembly` from it. Later, `time2` is compared against `arc.fireAt()`, together with the FIRED record, to decide whether to return early. The numbered names read like throwaway temporaries. `time2` especially hides the fact that it is the elapsed time that gates firing.

I'll rename `time2` to `elapsed`, which matches `getElapsedTime()` and the nearby comment about "the elapsed time" reaching fireAt. I'll rename `player2` to `animationPlayer`, after the field it is read from. I considered `player`, but that name is already used further down in `WeaponDirection.bodyForward(player)`, so reusing it would clash or confuse. `animationPlayer` avoids that and stays distinct from the loop's `p`. Both are method locals, so nothing outside the method can refer to them. I still need to rename every use: the initializer, the assignment in the loop, the assignment in the fallback branch, and the `elapsed < arc.fireAt()` comparison. The `getRealAnimation`, `isEnd` and `getAnimation` calls on the player also need the new name.

No conditions, bounds or ordering change, so the fire-once behaviour stays as it is. A check that firing is not early still fits: no fire while elapsed is below fireAt, exactly one fire when it reaches it, and none again for the same Fired record. It should cover both a table animation and an assembled-weapon fallback. Compiling is the main guard against a missed rename.